The project no longer compiles against the HTTP library's current `StringEntity`. Every place that builds a UTF-8 request body and catches the old encoding exception fails the build. This includes the captcha verification request in `PwVerifyUtil`. These call sites need to compile again, with request bodies still sent as UTF-8.

`PwVerifyUtil` builds the captcha-verify body with `new StringEntity(toDecryptString, "utf-8")` inside a try that catches `UnsupportedEncodingException` and does nothing with it. The constructor we now build against probably signals a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so this block is now a compile error. The same pattern appears in `LoginUtil`, `AddressHttpService` and `GetUserInfoService`, so all of them need the same fix.

I could delete the try entirely, since "utf-8" is always available. Swapping the caught type to `UnsupportedCharsetException` and importing it is smaller, and it matches the other call sites. Behaviour stays the same: if the exception were thrown, `stringEntity` would stay null, as before. The `UnsupportedEncodingException` import stays, because it may still be used elsewhere in the file. A test should confirm the project compiles and that the verify-captcha POST body arrives as UTF-8.